In the student registration detail screen, closing the city picker leaves the user stranded: neither the close button nor a tap outside the sheet brings back the hospital or school picker they came from. The hospital list can also crash when an item is tapped at a position beyond the loaded data, and a JSON parsing failure in the background loader carries on silently. Closing the city picker should return the user to the previous picker, taps on invalid rows should be ignored, and bad data should not crash the screen.

Right now the close button on the city dialog calls cityDialog.dismiss(), and cityDialog also allows cancel on outside touch. Neither path does anything afterward, so the hospital or school dialog the user opened the city picker from never comes back. My plan is to use cancel() on the close button instead of dismiss(), so both paths go through cancel, and to attach a single OnCancelListener. It checks type against REHOSPITAL and shows hospitalDialog when they match, otherwise schoolDialog. I prefer this to putting show() calls in the button's click handler because that would miss the outside-touch and back-key paths. I still need to confirm that selecting a city dismisses the dialog rather than cancelling it. If it cancels, the previous picker would reopen on top of the selection.

In the hospital list's onItemClick, hospitalList.get(index) is called with no bounds check. If the adapter shows more rows than the list holds, for example a footer or a refresh in the middle, it throws. I'll return early when index >= hospitalList.size(). In the AsyncTask's JSONException handler, I'll return null instead of continuing the loop with half-parsed data. onPostExecute then needs a look to make sure it handles null. Tests should cover that closing or tapping outside the city dialog reopens the right picker for each type, that a tap at an out-of-range index does nothing, and that malformed JSON doesn't crash the screen.